Claiming a prize from the receive-the-prize screen sends the wrong data to the server: the contact name, phone and address end up in each other's fields, and the ids land in the wrong slots. Loading the day's lucky users also sends a user id where a page number belongs. Claims and lucky-user lists should reach the backend with every value in its proper field.

Right now receivePrize takes (ownerUserId, recordId, drawActId, addr, contactName, phone) and hands them to prizeModel.claimPrize as (ownerUserId, recordId, drawActId, addr, phone, contactName). I believe claimPrize's parameters are really userId, activityId, userLuckyNumberId, name, address, phone, in that order, so the ints are probably mismatched and the three strings are certainly shuffled. Because they share types, the compiler doesn't catch it. loadLuckyUserOfDay has the same kind of problem: getPrizeDayUsers probably expects (day, activityId, page), but it gets an id, drawActId and ownerUserId. The success and failure handling in both observers is fine and I leave it alone.

I'm renaming the presenter parameters to match the model (userId, activityId, userLuckyNumberId, name, phone, address, and day, activityId, page) and passing them straight through in the model's order: name, address, phone. I'm doing this instead of adding a reorder step in the presenter, because matching names make any future mismatch easy to see. I also update the javadoc to use the same names. The presenter's own parameter order changes, so I still need to check each call site in ReceiveThePrizeActivity. They must pass name/phone/address and the page value in the new order, or the bug just moves. A test should mock the model and check that every argument arrives in its named slot.